Creating a RoundedLinearLayout in code with only a Context leaves its corner-rounding helper unset. Calling setCornerRadius, drawing, or laying it out then crashes with a null dereference. The single-argument constructor should work like the attrs-based ones, so programmatic use is safe.

The single-argument constructor calls super(context, null) and then constantDouble, whose purpose is unclear, and does nothing else. The existing comment says roundHelper is created only by the constructors that take attrs. Since setCornerRadius, dispatchDraw and onLayout all dereference roundHelper, a view built this way fails as soon as it is laid out or drawn. The fix is to call the same initRoundHelper(this, context, null) that the attrs path presumably uses, passing null attrs. I could instead make each user of roundHelper null-check it, but that would silently drop rounding and spread guards across three methods. One initialization point keeps every constructor consistent.

I still need to confirm that initRoundHelper and CornerLayout handle null attrs without reading styled attributes off a null set. I will also update the comment. A test should construct the view with only a Context, then call setCornerRadius, run layout and draw, and expect no exception.